Long-pressing the floating audio icon stops the live stream. That is easy to trigger by accident and ends playback with no recovery from the icon. The floating icon should only pause and resume on tap, so a long press no longer kills the stream.

Right now AudioStreamService gives the floating icon two handlers. Its click listener calls playOrPauseAudio(), and its long-click listener calls stopAudioService() and consumes the event. Stopping still has to be possible, through stopAudioService() on the service from the screens that bind it. It just shouldn't hang off a gesture on a small overlay icon. So I'll drop the long-click listener completely and keep the tap handler and updateFloatingIcon() as they are. I won't replace it with a no-op listener, because that would still swallow long presses for no reason. With no long-click listener set, a long press falls through to the view's default handling. That probably doesn't trigger the click handler, though I should confirm it.

The class Javadoc promises that the icon stops on long press. I'll trim that sentence but keep the part about the REQUEST_PROCESSED broadcast. The comment in ListenLiveFragmentTest also credits the stop to a long press on the floating icon. I'll reword it so it describes calling stopAudioService() directly, which is what the test actually does. That test should still pin down that stopping the service clears CoreApplication's audio service.